The voicemail download manager only accepts a non-null device id when fetching voicemails or greetings. Callers whose device id may be absent cannot start a download without forcing a value first. Downloads should be able to start when no device id is known.

Right now `fetchVoicemails`, `fetchGreetings` and the private `fetchInternal` all take `deviceId: String`. The new voicemail `HeaderUtil.provideHeaders` takes `deviceId: String?` and falls back to an empty string for the header, so the request side already copes with a missing id. The download entry points still require a non-null value, as do `deleteGreetingFlow` and `deleteGreetingFlagFlow`. The simplest fix is to widen the three signatures to `String?` and let the null pass through unchanged. I don't want to invent a placeholder here, because that would duplicate the header fallback.

Still to check: how `fetchInternal` puts `deviceId` into the work request's input data, and how the worker reads it back. A null must survive that round trip and reach the header builder as null or empty, not crash. A test should enqueue a fetch with a null device id and confirm the work request is built.